When a user backs out of a contact lookup in the add-contact screen, the lookup still runs in the background and the old result stays on screen. Backing out should stop the lookup, clear the result, and put the screen back into entry mode, so the user starts fresh.

The add-contact view model, AddContactViewModel, keeps the running lookup in pendingJob, the outcome in resultState, and the screen mode in modeState. SearchEvent.ENTER is the entry mode. Its "cancel" command is reached through CommandRunner using the descriptor "cancel()V". I need to confirm that cancel does three things: cancel pendingJob, set resultState to null, and set modeState back to ENTER. If it only cleared state and left the job alone, a late lookup could write its result back after the user has already left.

The change here is a regression test in CommandRunnerTest. It builds the view model from walletTestServices and a TrustGraphResolver, and uses a plain Job in place of a real lookup so there is no network and no timing to deal with. It sets resultState to "found", then calls cancel through CommandRunner, the same path the UI takes. It then checks three things: the job is cancelled, the result is null, and the mode is ENTER. Going through CommandRunner, rather than calling the method directly, also checks that the command wiring still works.